The `ApiAuthRequest.getMethodParams` parameter is called "scope" (or "scopeHeader"), and the comments say the same. The value actually passed is the Authorization header. Rename it in the base class and in every subclass so the code says what it carries and maintainers are not misled.

Today the abstract `getMethodParams(String scope)` in `ApiAuthRequest` and each override, including `SelfServiceActionRequestTrackingNumberPut`, take a string called `scope` or `scopeHeader` and place it last in the argument array for the reflected `LanrodexApiPrivate` method. The static blocks describe the reflected signature as ending in "scope", but that trailing `String` is the Authorization header. So the naming is wrong, and anyone adding a new request subclass could put the wrong value there. Changing behaviour is not the goal.

I will rename the parameter to `authorization` and update the comment in this class's static block, which lists the order as lcid, mEntity, Authorization header. I am keeping the types and order the same, because `getMethod` resolves (int, entity, String) and the `Object[]` has to keep matching it. The same rename goes into the base class Javadoc and into every other subclass, including the network listing and seller requests. Since only names change, existing tests should still pass. A test could still confirm that the header value is the last element of the array.